Home navigation destinations are referenced through several unrelated enums: AlertType.MenuItem, HomeMenu.Option, a nested enum in another class, and others. Each has its own accessor for the key string. Callers should use one shared destination type with one accessor, so menu and deep-link keys stay consistent and easy to find.

Right now this fragment selects the transactions dashboard through AlertType.MenuItem.DASHBOARD_TRANSACOES. It opens DDA payments by passing AlertType.MenuItem.PAGAMENTOS_DDA.getKey() to Navigator.navigate. Other screens reach the same kinds of home destinations through different enums with different accessors, such as HomeMenu.Option with key() and a nested type with an oddly named accessor. The result is several sources of truth for the same menu keys. I'm consolidating them into a single AlertType.Destination enum whose string is exposed as value (getValue() from Java). Every call site then reads the same way.

I could keep MenuItem and alias the other enums to it, but that leaves the scattered accessors in place. A single enum is cleaner. Here the change is mechanical. selectNavigationDrawerMenuItem probably needs its parameter type switched to Destination, and that still needs a look. Every former constant has to exist in Destination with an identical string value, or navigation silently lands elsewhere. A test should pin that each Destination value matches the old key, especially DASHBOARD_TRANSACOES and PAGAMENTOS_DDA.